Several Robolectric test classes each define their own private idle() helper that advances the main looper by one second, so the same looper-draining code is copied from file to file. The search and settings tests should rely on a single shared idle helper. The helper should take the idle duration in milliseconds so callers state it at the call site, and it should behave exactly as the local copies do now.

Right now SearchTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). MiSettingsTest has its own copy that does the same with Duration.ofSeconds(1). Both are one second written two ways. LauncherDriver in com.android.launcher2 is the natural home for a shared version. The call sites I'm editing will call it as idle(long millis), so I'll use a static import of LauncherDriver.idle and pass 1000 everywhere the old helper ran. I still need to confirm that LauncherDriver actually offers that signature. I'll keep the duration as an explicit argument rather than a fixed no-arg method, because other callers may want a different wait, and the number then shows at each call site.

Once the local helpers are gone, the java.time.Duration import is unused in both files, and so is android.os.Looper in MiSettingsTest. Those imports come out. SearchTest still calls shadowOf for the launcher activity, so that import stays. Each replaced call must pass 1000 so the timing is unchanged. The tests then pin down the same behaviour as before. After a click or touch, work posted within that one-second window must have run, for example the search activity finishing and the settings value being written.